In the wanzi SDK role-report handler, the local variable holding the guild name is called `partName`. It is passed to `setPartyName`, so the name reads like a typo and makes the code harder to follow. Rename it to match the party-name field it fills. Behaviour must not change.

Right now the handler reads `guildName` from the incoming JSON and stores it in a local called `partName`, with the comment 帮派. A few lines later it passes that local to `roleInfos.setPartyName`. Every other local here matches the role field it feeds: `roleName`, `roleLevel`, `roleId`. `partName` is the one that doesn't, and a reader could take it for a "part" or partition name instead of the party/guild. I'll rename it to `partyName` so it matches the setter. I'm keeping the JSON key `guildName` as it is, because that is the incoming contract and renaming it would break callers.

The local is used in only two places, the declaration and the `setPartyName` call, so both get renamed and nothing else needs to move. It is method-local, so no other code refers to it. This is a pure rename. Any existing test should still show the guild name arriving in the party name field unchanged.